The binding classes for the chat layouts find their child views through a homegrown helper, `views.ViewBindingFinder`. Other bindings call differently named helpers in `util`. The bindings should use the standard ViewBinding library lookup, so they stay consistent and the project no longer maintains its own copies of that logic.

Today LayoutChatTextAnotherUserBinding's bind method looks up textTV and timeTV in order with `ViewBindingFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the missing view in the exception. Sibling bindings do the same for the chat layouts. Others use `util.ViewBindingFinder` with `findChildView` or `findRequiredView`. The in-house helpers are redundant with `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. The fix is to swap the import and the calls. Note that the argument order flips to (rootView, id).

The null-check-and-break structure stays as it is. So does the lookup order and the `id` assignment before each lookup. The error therefore still names the first missing view. The one thing I still need to check is that the library call returns null for a missing child, as the old helper presumably did, rather than throwing. Otherwise `findRequiredView`-style behaviour would bypass the reporting path. Every binding that imports either ViewBindingFinder has to be converted together. After that the helper classes can probably be deleted once nothing references them. A test should bind a layout missing timeTV and assert the exception names timeTV.